When a product customization screen opens, restaurant information is fetched with no failure handling. If the request fails or the device is offline, nothing reports the error and nothing retries. The fetch should report failures and retry once the connection returns.

Today the view model launches an inline restaurantRepo.restaurantByRestaurantId call and only handles onSuccess, passing the result to updateRestaurantSpecialInstructionsInfo. Failures are silently dropped. The extension loadRestaurantInformation in this package already does what I want: it calls onRestaurantInformationError on failure and retryRestaurantInformation through onOfflineRetry. But it has drifted from current APIs. It imports Cart2 from delivery instead of app.checkout2, reads cart.vendorId.value where the inline call uses ulongValue(), and passes actionKey to onOfflineRetry, which probably now takes tag. So it is probably not compiling or not used.

Reusing the helper is better than adding onFailure and offline handling inline, because the helper already holds that logic. I'll update it to the current Cart2, ulongValue() and tag, then have the view model launch loadRestaurantInformation(cart). The helper probably writes _restaurant on success, so I'll make _restaurant internal instead of private. Tests should check three things: success updates the restaurant flow, failure calls onRestaurantInformationError, and an offline failure triggers retryRestaurantInformation.